The scripted Robolectric app driver falls over in ordinary use. Login fails because the simulated device has no Android ID, and the first screen is printed before it has settled. Tapping something that hands off to another app, such as dialing a phone number, makes the driver try to open an intent it cannot host. When a command throws, only the exception name and message are printed, which says little about where it failed. The driver should behave like a real device for these flows and report errors usefully.

Right now AppDriver pauses the Choreographer, opens the launcher intent and goes straight into reading commands from stdin. Robolectric's Settings.Secure starts with no ANDROID_ID, but login now sends the device's Android ID, probably read from Settings, so the driver has to put a value in before launch, as a real device would have one. I'm using "robolectric", the same value the test helper sets. After opening the launch activity I'll settle for 0.5 before reading the first command, so that the initial screen's frames and looper work have run.

follow() currently opens whatever nextStartedActivity the top activity recorded. An ACTION_DIAL intent or a browser link has no component here, so opening it makes no sense. I'll skip intents whose component is null and only open ones that name a component. Finishing activities are still torn down as before. In the catch block, besides the existing one-line message, I'll print the first six stack frames, which is enough to locate a failure without flooding the output. A check should confirm that login succeeds under the driver and that a dial tap doesn't raise.